In the comment list, a recycled row can show stale data from whichever comment it displayed before. If a comment has no images, no score, no date, no content or no reply, the row keeps the previous comment's picture grid, star rating, time, text or reply. Users then see images and replies attached to the wrong comment. Each row should show only its own comment's data, with empty fields shown blank and a zero rating.

In getView of LvCommentAdapter, the ViewHolder comes from the recycled view's tag. Each field other than the user icon is only written when the bean has a value. The nine-grid adapter is replaced only when getCommentImages() is non-empty. The rating, the "评论时间：" time, the comment text and the "回复：" reply are set only when their strings are non-empty. Otherwise the widget keeps whatever the view last held. The user icon branch already handles the empty case by setting the default head image, so every branch that has to clear a field should be written the same way.

My fix is to give every guarded field an else branch that resets it: an empty NineGridViewClickAdapter for the grid, setRating(0) for the score, and an empty string for the three text views. An alternative is to hide the views or clear them all at the top of getView. Explicit else branches keep the current layout and visibility behaviour and read the same as the icon handling. The empty list already exists as the fresh mThumbnailInfoList, so I can reuse it for the blank grid. The parseFloat call still throws on a non-numeric score. I'm not changing that here.

The same recycling bug probably appears in CommentAdapter, MyEvaluateAdapter, both SelectTicketAdapter versions and GvComGoodsAdapter, and they need the same treatment. A test should bind a full comment into a view, then rebind that same view with a comment that has all fields empty. It should check that the grid has no images, the rating is 0 and the time, content and reply texts are empty.